In the new-car market list, a row whose series image URL is null or empty can briefly show the placeholder and then be overwritten by another car's photo. This happens when a recycled row still has a pending image load from earlier. Rows without an image should keep showing the placeholder.

In onBindViewHolder, a non-empty getSeriesImage() goes through Picasso with the themed placeholder, fit() and centerCrop into holder.mImageView. An empty or null URL skips Picasso and calls setImageResource with the placeholder directly. The trouble is recycling. A holder that was last bound to a row with an image may still have a Picasso request in flight for mImageView. Setting the resource by hand does not stop that request, so when it completes it paints the old car's photo over the placeholder.

The fix is to call Picasso.with(mContext).cancelRequest(holder.mImageView) in the empty branch before setting the placeholder. I could instead route the empty case through Picasso by loading the placeholder resource, but cancelling keeps the direct path and its intent clear. The comment about the empty URL needs updating to mention the cancel. A test should bind a holder to a row with an image, rebind it to an imageless row before the load finishes, and check that the placeholder stays.